The menu list screen still sets up its status bar with the old call form and its default appearance. Other journeys have moved to the identity library's current insets API. Bring this screen in line so that it applies status bar insets to its root and paints the theme's background colour behind the status bar. This keeps it consistent with the other journeys.

In onViewCreated, MenuListScreen now calls handleSystemStatusBar(view) with the view passed in and invokes applyDefaultAppearance() inside the block. Journeys such as PlacesJourney and RTCJourney are moving to the receiver form, view.handleSystemStatusBar { ... }, which sets the backdrop through setBackdropColor with a TextColor, and in PlacesJourney also calls applyInsetsToRoot(). I'll follow that pattern here. I'll apply the insets to the root, set the backdrop to TextColor.AttributeColor(android.R.attr.colorBackground) as PlacesJourney does, and import TextColor. This screen's view isn't cast to FrameLayout the way the journeys' are, so the extension probably works on a plain View. That still needs checking.

Replacing applyDefaultAppearance with explicit calls could change how the screen looks. I should check what that default did and make sure the toolbar doesn't end up padded twice. A UI test should confirm that the root gets the status bar top inset and that the backdrop resolves to the theme's colorBackground.